CacheScreensKt.resolveFontFamily asks SelectionUi for a default transform to pass into the shared-element scope's selectable. SelectionUi has no such accessor today. The value is typed as foundation's Indication, which is the wrong concept. The shared-element path needs a proper default bounds transform so it can resolve and compile.

Today SelectionUi only offers selectionHeader. Nothing in it provides the default transform that resolveFontFamily asks for. That caller types the value as Indication, but what it really hands to ScopeImpl.selectable is Compose's bounds transform for a shared element, the DefaultBoundsTransform. The name clashes with foundation's Indication, so I'm moving the caller to a BoundsTransform interface. The accessor keeps the name defaultIndication because resolveFontFamily already calls it by that name. Renaming it would mean touching every caller for no gain.

Nothing invokes a member of the transform, so an empty anonymous implementation is enough. I hold it in a single private val so every call returns the same instance, which keeps parameters compared by instance stable across recompositions. It should be @JvmStatic because the Java caller invokes it statically. A test should check that defaultIndication() returns a non-null BoundsTransform and the identical instance on repeated calls.